The second playback-speed presenter still uses names from before the shared timeline presenter, the player and the speed view were reworked. It reads an index field, a loading-state object and view methods that its base class and `SpeedView` no longer provide, so it no longer builds. The sibling speed, trim and duration presenters are being moved to the new API at the same time. This one needs the same treatment so the project compiles and the speed screen keeps working: opening, scrubbing, applying, resetting and toggling speed, and confirming.

Right now the presenter keeps its own idea of the selected clip in `currentIndex2` and uses it everywhere: logging, `getCurrentItem`, `setIndex`, save and restore, scrubbing, `hasSegmentChanged`, and the apply, reset and toggle paths. It marks busy and idle through `loadingState.setLoading(...)`. It talks to the view through methods such as `setItems`, `selectIndex`, `setMultipleItems`, `updateView`, `setSpeedControlEnabled`, `setRampEnabled`, `setSpeedValue`, `setRampValue`, `showClip`, `setLocked`, `setDirty`, `showDirty`, `refresh`, `setSeekPosition` and `setPosition`. When a scrub ends it calls `finishSeek()`.

None of that matches what the base `TimelinePresenter` and the view expose now. The sibling presenters make the target clear. `PlaybackSpeedPresenter` reads `timeline.getItem(currentIndex)` and calls `host.refreshTimeline()`, and the trim presenter calls `host.setClipPosition(curIndex, time)` and `notifySegmentChange(true)`. So the shared index is now `currentIndex` on the base class. The loading toggle has become `player.setSyncEnabled(...)`, and the view calls have new names. I'll move this file onto that API rather than add a compatibility layer. Keeping `currentIndex2` as a second field would let it drift from the inherited index. Old-named forwarding methods on the view would just keep two vocabularies alive in a codebase that is dropping one.

The mapping is mostly one to one. `setLoading(true)` and `setLoading(false)` become `setSyncEnabled(true)` and `setSyncEnabled(false)`, with the flag value unchanged. `updateView` and `showDirty` become `refreshTimeline`, and `refresh` becomes `hidePanel`. `setItems`, `selectIndex` and `setMultipleItems` become `setVolumeClips`, `scrollToPosition` and `setVolumePanelVisible`, and `setItems` keeps its cast to `SpeedView`. `setSeekPosition` and `setPosition` both become `setClipPosition`. In `updateUi` the two enable calls become `setControlsEnabled` and `onOverlayToggled`, and `setLocked` becomes `onPlayingChanged`, all still passing the same `enabled`. The speed slider goes through `setVolumeProgress`, `showClip` becomes `updateVolume`, and `setDirty` becomes `setAudioToggleVisible` with the same comparison against `speeds.get(currentIndex)`.

Two spots are not pure renames and need care. First, the ramp label used to get `speedRamp.toRamp(speed)`. The new `setVolumeText` takes `speedRamp.toProgress(...)`, in both `updateUi` and `toggleSpeed`. That changes which value the label shows, so I want to confirm the view expects progress there. Second, `applySpeedAndPlay` ends with `player.start()` instead of `finishSeek()`. I should check that nothing else `finishSeek` did is lost, such as clearing `seeking`, so that `setIndex` and `onSeek` don't stay stuck in scrub mode. The `currentIndex < 0` guard in `hasSegmentChanged` and the null-item early returns in `beginScrub`, `applySpeedAndPlay` and `toggleSpeed` stay as they are. They now protect the inherited index.

Other code has to agree with these names. `SpeedView` needs to declare every method the presenter now calls. The player needs `setSyncEnabled`, and the base class needs to provide `currentIndex`, `moveToSegment`, `notifySegmentChange`, `toSegmentPosition` and `getGlobalPosition`. Anything outside this file that still reads `currentIndex2` from this presenter will probably break and needs a search. The keys passed to `StringDecoder2.decode` for save and restore are left untouched, so saved bundles stay compatible.

For tests, I'd like a presenter test with a fake `SpeedView` and player. It should check that `setIndex` ignores the current index and doesn't move while `seeking` is set. It should check that restoring state brings back the index that was saved, and that `applySpeed` shows the audio toggle only when the speed differs from the stored one. It should also check that `applySpeedAndPlay` seeks to the current clip, reports `setClipPosition`, and restarts the player.